The message-image upload continuation calls Task and StorageReference through cryptic one-letter methods (s, o, n, e). That hides what it does: check success, take the snapshot, fetch the download URL, rethrow the failure. It should read in the named Firebase calls, with behaviour unchanged.

Today MessagesResultSupplier.then calls task.s() to test success. It casts task.o() to an UploadTask.TaskSnapshot and returns getStorage().e() from it. On failure it takes task.n(), requires it non-null and sneaky-throws it. These are the Firebase Task and StorageReference methods under unclear names: isSuccessful, getResult, getException and getDownloadUrl. I am replacing each with the named call and nothing else. The snapshot's own storage reference stays the source of the URL, because the comment notes that messageImageRef has already moved on to the next image.

A null exception still fails fast through requireNonNull, and the failure still propagates unwrapped. The same renaming is going through the sibling continuations and listeners, such as TaskResultUnwrapper, ResultUnwrapper, ImageUploadListener and MessagesActivity's continueWithTask and addOnCompleteListener calls, so every caller reads the same way. A test should pin two things. A successful upload yields the snapshot reference's download URL task, and a failed upload rethrows its exact exception.